The word-list test only checks that a search row shows the word and its topic, and that the dictionary button starts the article screen with the right extras. It never checks the third field on the row, the phonic/translation text, and it never checks that the article screen actually shows the entry's text. Both should be covered so that a broken translation or an empty article page gets caught.

Right now the test searches "ZEBR" and checks the first row. It compares R.id.word with "zebra" and R.id.topic with "Animals". After the dictionary click it checks that the intent targets FableDetailForm with fileID "zebra", library_id 4 and title "zebra". R.id.phonic is never read, and the intent is never launched, so the article content goes unverified. I am switching the search to "SODA" because that entry has a known translation, "refresco", and a known article text. I have not checked whether zebra has an article with a stable, easy-to-assert sentence, so soda is the simpler choice. I will read the three row fields in one list comparison (word, topic, phonic) so a failure shows all of them together.

For the article, the simplest route is to feed the captured intent straight into Robolectric.buildActivity for FableDetailForm and set it up. That exercises the real extras rather than handmade ones. Then I assert txtContent equals the soda sentence after trim(), since the content may carry surrounding whitespace. The fileID and title assertions switch to "soda", and the library_id assertion stays at 4. The "qqq" empty-result check and the clear-button check are unchanged.